FirewallSettings overrides equals but not hashCode, so two equal settings objects can land in different buckets of a HashMap or HashSet. Passing null for the domain or workstation also makes equals throw. Equal settings should hash alike, and null values should be tolerated.

Right now equals compares authorization, host, password, user, domain, workstation, autoDetect, port, type and useSystemProxy. It calls domain.equals and workstation.equals directly, and setDomain and setWorkstation store whatever they are given. A null from a caller therefore turns into a NullPointerException later, inside equals. Because hashCode is inherited, the equals/hashCode contract is broken, and hashed collections keyed on these settings behave unpredictably. I normalise null to "" in the two setters. That keeps equals simple and treats null and empty as the same value, which is probably what callers mean. Whether host, user and the other string fields need the same normalising still needs a look.

For hashCode I use java.util.Objects.hash over host, user, domain, workstation, autoDetect, port, type and useSystemProxy. I leave out authorization and password. Hashing a subset of the fields that equals compares is still consistent, because equal objects always produce equal hashes. Leaving them out just means objects that differ only in those fields collide more often. Objects.hash also copes with nulls on its own. A test should check three things. Two equal instances give the same hashCode. After setDomain(null) and setWorkstation(null), equals does not throw and matches an instance set to "". Equal instances also dedupe correctly in a HashSet.